On the room details screen, each time slot row shows its times plus whatever free-text mark the server sends. Users cannot reliably tell whether a slot is free, already booked or past. Each slot should instead show a clear, translated state label derived from the slot's status.

In addTimeSlotView, the row text is start time, a dash, end time. It then appends getMark() when the mark is non-null and non-empty. That mark is whatever string the server puts there, so it is probably untranslated and inconsistent. The slot's real state lives in getStatus(): 1 is free, 2 is booked, 3 is past. I will drop the mark and map the status to string resources instead: ke_yong for 1, yi_yu_yue for 2, yi_guo_qi for 3. Each label is appended after two spaces, as the mark was. getStatus() returns an Integer, so I null-check before comparing. A null or unknown status adds no label and leaves just the times.

The string resources have to exist, probably in every locale. BookRoomTest's applyFor gains a state argument. It should assert that the chosen slot's text contains the expected label: ke_yong for a free slot, and yi_yu_yue when the server already holds a booking with status 2.